Emoticons sent from the chat's picker do not appear as pictures in the conversation. The row falls through to the handling for an unknown message type and shows text instead. A sent emoticon should show the same picture the user picked in the picker.

In ChatMsgAdapter, the switch on message type has a case for image files (3). That case hides the text bubble and loads a picture into the image view. Emoticons (TYPE_EMOTICON, which is 5) have no case of their own, so their rows show content text. The message already carries the picked item through getEmoticonInfo().getItemId(), and the pictures are in the app's assets under ChatActivity.EMOTICON_DIR. I'll add case 5 next to case 3 so emoticons reuse the image layout and the loading, sizing and placeholder logic. For emoticons only, the URL comes from the asset path, built as "/0" plus the item id plus ".png", instead of filePath or downloadFileUrl. That needs EMOTICON_DIR to become package-visible rather than private. The "0" prefix probably breaks for ids of two digits, which still needs a look against the asset names.

The test in ChatActivityTest sends the emoticon and then looks up the row at position 2. It waits until chatImageView holds a BitmapDrawable 64 pixels wide, which confirms the real asset loaded and not the placeholder. It also asserts that messageContent is GONE.